The query-parameter names the SDK sends to its web services are repeated as bare string literals all over the codebase: "vsdk", "name_dev", "vos", "os", "devbrand", "devmodel", "devtype", "v", "app_id", and the "android" value. The helper that appends device and SDK info to URLs checks for and appends these names by hand, and each DAO builds its own copies. A typo or a rename in one place would silently break server-side parsing. Each name should be defined once and shared, and the URLs that go over the wire must stay exactly as they are today.

Right now `WebUtils.addExtraInfo` builds onto the URL by string concatenation. If the query string is empty it adds `vsdk` after a `?`, unless the URL already ends in `?`. Otherwise it adds `&vsdk` when `hasParam` finds no such parameter. After that it adds `name_dev` (the device ID from `ValnoTro.getInstance(ctx).getDeviceId()`), `vos`, `os=android`, `devbrand`, `devmodel` and `devtype`, each only when `hasParam` reports the name is missing. Each name appears at least twice in the method, once in the `hasParam` check and at least once in the concatenation. Nothing forces those two spellings to agree. If they drift apart, the check stops working and the parameter gets appended again, or gets skipped.

The root cause is that these names are a contract with the server, yet they live only as scattered literals. The same names show up in the callers too: `VideoDAOHttpImpl`, `UADeviceDaoImpl`, `EventRemoteDAOWSImpl` and `YogiConfig` each write `"v"`, and all but `EventRemoteDAOWSImpl` also write `"name_dev"` or `"app_id"`, themselves before handing the URL to `addExtraInfo`. So I'll put these names in `com.valnotro.util.Constants` and have every builder refer to them. That means the SDK-version, device-ID, Android-version, OS-type, brand, model, type, WS-version and app-ID keys, plus the `android` OS value. I thought about a small URL-builder or a map of params, which would also get rid of the duplicated `hasParam` checks. That would change encoding and ordering behaviour, though, and the ordering in particular matters here. Constants are a pure rename with no change in behaviour.

The edge cases all come down to output staying byte-for-byte the same. Every constant must hold exactly the literal it replaces. `URLEncoder.encode(..., "UTF8")` stays on the values only, and the keys stay unencoded as before. The `os` value is still appended raw. The logic for `?` versus `&` on the first parameter doesn't change. In `UADeviceDaoImpl`, `appv` and `pushclientv` stay literal for now. I'm only collapsing the concatenation there into one expression that produces the same text. Inside `YogiConfig`, the `name_dev`, `appname` and `app_id` lines that are already inline don't need to change for this. Only the `v` key moves to the constant.

While I'm in those files I'll do some low-risk tidying: drop the redundant `(String)` casts on `etagHeader.getValue()`, return expressions directly instead of going through a temp variable, and remove the `jConfig != null` checks that can never fail after a constructor call. I'll also use `EventService.REFRESHED_ACCESS_INFO_ACTION` in place of the raw intent action string. I still need to confirm that constant's value matches the old literal.

A test should call `addExtraInfo` on a bare URL, on one that ends in `?`, and on one that already has some of these parameters. It should then assert the resulting query string is identical to what the old code produced, with no duplicated keys. Separate assertions should check the full URLs the DAOs produce, including parameter order.